The meeting-booking flow has no way to get the slot-picking step's view model from the module that already supplies slot data, so nothing can build the step for a given set of init data. The same goes for the helpers that the booking steps share: the label for meeting-request counts and the resolver for pre-created message suggestions. Wire these up so the slot step can be created from its init data with real dependencies. This lets a test drive the step against a stub backend and check that it shows the month's days with free slots and the chosen day's slots.

Today BrileDorModule provides the slots repository and the schedule pieces, but nothing that builds SelectSlotViewModel. The view model needs a long list of collaborators: core dependencies, the init data, a short-date formatter, the timezone setting use case, a first-day-of-week provider, the slots repository, a time-zone info generator, a slots pager factory, a slot item mapper and a count-label formatter. Some of these come from the graph, such as CoreDependencies, GetCurrentTimezoneSettingUseCase, StringResourceProvider and CachedDateFormatter. Others are plain objects with no injectable source. The init data varies per step, so the view model itself cannot be a simple provided instance.

I'll provide SelectSlotViewModel.Factory as a lambda taking initData. The stable dependencies come in as @Provides parameters, and the stateless helpers are constructed inline: ShortDateFormatter, FirstDayOfWeekProvider, TimeZoneInfoGenerator, SlotsPagerFactory, and SlotItemMapper wrapping SlotFormatter and DurationFormatter. I could give each helper its own provider, but these have no other consumers I know of, and inlining keeps the graph small. MeetingCountLabelFormatter and PreCreatedMessagesResolver are different. The comment frames them as helpers for the booking steps in general, so they get their own static providers and the factory takes the formatter as a parameter. All methods stay static on the abstract module, which matters because the test calls them directly as BrileDorModule.selectSlotViewModelFactory and BrileDorModule.meetingCountLabelFormatter without going through Hilt.

Points to watch: the SlotsRepository handed to SlotsPagerFactory should be the same instance the view model uses, so paging and day lookups agree. SlotItemMapper's durations depend on StringResourceProvider being built from real resources. I still need to confirm that PreCreatedMessagesRepository and CachedDateFormatter are actually bound elsewhere. The test takes the date formatter from CommunityModule.cachedDateFormatter, which suggests it exists there.

The test should log Ada in against the stub backend, fetch a free slot with Ben, and build the view model from SelectSlotArgs for that slot. After load() it should assert that the month's days with free slots are marked in the event's time zone and that the selected day's slots are listed.